The category and bridge list fragments use misleading local and field names. "filtereData" holds a reversed copy with nothing filtered, and "findAdapter" holds a CateAdapter. Rename these so they describe what they hold, and keep the behaviour exactly as it is.

In BridgePicFragment the bridge asset data is reversed, copied into a mutable list, wrapped in a CateAdapter and set on the skill_list RecyclerView. The local is called filtereData, which is misspelled and wrong because no filtering happens. The field is findAdapter, a leftover name that says nothing about its CateAdapter type. PaperCateFragment has the same findAdapter field, and BridgeVideoFragment has the same filtereData local over a mapped and reversed list. Renaming only this file would leave the three fragments using different names for the same pattern.

I'll use reversedData for the list and cateAdapter for the field, and apply them the same way in all three places. This is a pure rename. Ordering, the mutable copy and the adapter wiring stay identical, so there is no behaviour to test. A compile check should confirm that no reference to the old field names remains anywhere in the project.